When a script command's class fails to initialise or link, the resulting error is not handled like other command failures. The command should be marked failed and its underlying cause reported to the script context, so that users see a meaningful message instead of an unhandled error.

Right now the call to CommandRegistry.fireListeners inside ScriptExecutor only catches RuntimeException. In that case it logs at FINE, calls cmd.setFail(), reports the message (or toString() if the message is null) through ScriptUtils.report, and returns. A LinkageError, for example one thrown when a handler class's static setup fails, is an Error, so it gets past that catch and probably ends the runnable without the command being marked failed. I want that case handled on the same path, so I am widening the catch to RuntimeException | LinkageError. I am not catching Throwable, because that would also swallow errors such as OutOfMemoryError.

These errors usually wrap the real exception, so reporting them directly would give a vague message. I walk down getCause() while the current throwable is an Error and has a cause, and I stop at the first non-Error or at the end of the chain. The log and the report both use that throwable, and the report keeps the same null-message fallback. For a RuntimeException, which is not an Error, the loop does nothing and the behaviour stays as it is. A test should use a handler whose static initialiser throws, and should check that the command ends up failed and that the reported text is the original exception's message.